The download service still calls the logging facade through the old single-letter level methods (`Timber.i`, `Timber.e`). The rest of the app is moving to the readable level names `info`, `error` and `debug`, so these call sites are out of step and probably stop compiling once the short names are gone. Every log call in the HLS downloader service should use the readable names and keep its current level, message, format arguments and attached throwable, so logging output from downloads, queue syncing and deletions stays the same.

Right now `HlsDownloaderService` logs through `Timber.i` and `Timber.e`. They appear in the RxJava error callbacks: when the previous download queue's offline state is updated, when removed videos are deleted, when completed entries are synced, when an offline video is saved, when the queue is processed, and when the expiration date is stored. They also appear in `onProgress`-style status logging ("Download Status: %s, %s") and in the "Stopping Download Service" message. The calls take several shapes: a plain message, a throwable alone (`Timber.e(it)`, `Timber.i(it)`), a throwable followed by a message, and a format string with varargs.

This is needed because the logging facade is being renamed to use readable level methods. Other call sites in the app are already switching from letters like `b`, `c` and `d`, or from the `a_2` alias, to `debug`, `info` and `error`. This service has to follow or it falls out of step with the facade. Whether the old short methods still exist alongside the new ones needs a look. Either way, the goal is one consistent vocabulary.

I am mapping strictly by the level the code uses today: `i` becomes `info` and `e` becomes `error`. I am not re-levelling anything. Some `Timber.i` calls sit in error callbacks, for example the "Error refreshing deleted video state on the backend" messages and `Timber.info(it)` after `processQueue`. Promoting those to `error` would be a behaviour change, and it belongs to a separate decision. In other files the mapping between old letters and new names is not uniform (`d` goes to `error` there), so I cannot apply a blind textual rule. Here the meanings of `i` and `e` are clear, and a one-to-one swap keeps output the same.

The main edge case is overload coverage. The new `info` and `error` must accept a bare `Throwable`, a `Throwable` plus message, and a format string with varargs. Otherwise calls like `Timber.info(it)` and `Timber.info("Download Status: %s, %s", ...)` either fail to resolve or quietly bind to a different overload. I also want to check that the `Timber` this file imports is the app's logging facade (`app.log.Timber` is what the other files import) and not another library's class with different method names. The file's import block is not something I'm changing, so that needs a look.

Other call sites across the project probably need the same treatment: every remaining single-letter call into the facade, plus any `a_2` references. Other files in this sweep also touch unrelated things such as view id lookups and the `TextViewPlus` import. Those are outside this service, and here I am keeping to the logging calls only.

For verification, the project has to compile with no unresolved references to the old names in this class. A test, or a check with a planted log tree, should pin down the following. The download status line still comes out at info level with both format arguments filled in. The error callbacks for the expiration date update and for deleting removed videos still log at error level with the throwable attached. The info-level callbacks that pass a throwable, such as the one after `processQueue` fails, still log at info with that throwable and are not promoted.